The BattleEngine method that puts up a result banner such as "SUCCESS!" or "GREAT!" is named addEntry. That name suggests adding to a list and hides that it can also end a lesson or combo-challenge course. The method should have a name that says what it does, so callers and readers aren't misled.

Today addEntry pushes a Label built from the text as an effect via pushEffect. When MatchState.mode is 512 or 24576 it also sets courseDone. Its Javadoc already calls it a result banner, and the courseDone field's comment points back to it by the old name. The callers are the combo success path in MenuScreen and two "GREAT!" paths in BattleAi. At each of those sites, addEntry reads like a log append, which is the problem.

I'm renaming it to showResultBanner and leaving the body alone. I'm not splitting out the course-ending side effect, because every caller wants both behaviours, and a split would risk one path forgetting to set courseDone. The rename has to reach the three call sites and the courseDone comment. Nothing else should change, so a compile plus a quick check that lessons still finish after the banner covers it. I'll also search for any other addEntry callers.